The player's share popup does not appear correctly when show() is called. It is supposed to dock at the right edge of the screen over the player, but it probably fails or crashes. It should open reliably next to the player. The quality/definition menu has the same problem.

Right now show() calls popupWindow.showAtLocation(contentView, Gravity.RIGHT, 0, 0). contentView is the layout this popup inflates from player_share_list, with no parent. It is not attached to any window when show() runs. showAtLocation takes its parent view's window token, so passing a detached view probably gives a null token. That would make the popup fail to show or throw a bad-token error. The constructor already receives the anchorView, which lives in the player's real window hierarchy, and even passes it to super, but the field is never kept.

I'll store anchorView in a field in the constructor and pass it to showAtLocation instead. Gravity and offsets stay the same, so the right-edge docking is unchanged. VideoDefineView's showMenu has the identical mistake, so it gets the same switch to its anchor view. A test should pin down that show() called with an anchor attached to an activity window displays the popup without an exception.